The game state fields on BianlcActivity have generic names like progressA–D, delayMillis, intervalMillis, maxCount, maxLimit, messages, counter, retryCount, flagIndex, startTime, title, enabled and paused. None of them says what it holds, so reading the new-game setup, the save code or the tests means guessing which value is health, money or the bag. Rename them after their meaning, with no change in behavior.

Today StartApp.newGame copies the same values that the naming dialog sets in ZhuckStartGameListener.onPositive. It sets title to the name, progressA–D to 100, delayMillis to 1000L, intervalMillis to 1L, maxCount to 10, maxLimit to 100, messages to the three-item starting inventory, and counter, retryCount, flagIndex and startTime to 0, 3, 0 and 0L. The only hints of meaning are the comments //角色名称 on title, //行动点 on maxCount and //物品名 on messages in the dialog listener. The bars and the save format show what the others are: player name, health, hunger, water, state, money, days, action points, reputation, bag, and four investment fields (flag, days left, project, amount). The two music booleans enabled and paused become musicOn and musicStarted.

I am renaming the fields on BianlcActivity and updating every reader and writer together: newGame here, the dialog listener, the save writer and probably the loader, and GameScreenTest. Every value and type stays exactly as it was. The starting inventory still lists the water twice, and the save order in data1–data4 is unchanged, so old save files still load. Whatever splits those files on load still needs a check that it uses the new names in the same positions. The existing tests should pass unchanged apart from the renames, which shows that new game, bag use and discard, and save/continue behave as before.